Click sounds across the app are triggered by passing bare integers, 1 for a single click and 2 for a double click, to the player's sound method. Reading a call in Favorites, Search, Settings or the main tab activity gives no hint of which sound will play, and a mistyped number would go unnoticed. The callers should say which sound they mean by name, so the code is self-documenting and less error-prone. What each sound plays, and when it plays, must stay exactly as it is now.

Right now every activity that plays a feedback sound calls main.pl.playSound with a literal. In this file the pattern repeats in every button listener. The add-station and new-list buttons call playSound(2), as do the cancel and save buttons in the new-list, update-list, new-station and update-station dialogs, and the error dialog's close button. The back handler uses 1 when it is about to show the exit confirmation and 2 when it is just stepping out of a list or community mode. The list click handler uses 1 for the first tap on a row and 2 when the row is opened, either on a second tap or because oneClickGo is on. The same pattern shows up in Search, Settings and main.

The problem is readability and fragility, not behaviour. The integers are an implicit contract with Player, so anyone reading a call site has to go look up what 1 and 2 mean. Nothing stops a caller from passing 3 or 0. The code's own usage makes the meaning plain: 1 goes with a selection or light action, and 2 goes with a confirmation, a dismissal or an opening action.

I'll give Player named constants, SINGLE_CLICK and DOUBLE_CLICK. They sit alongside the VERSION and VERSIONTYPE constants that main already reads from Player. Their values will be 1 and 2 so that playSound's internal handling doesn't need to change. I considered an enum, or two separate methods such as playSingleClick and playDoubleClick. Both would also change playSound's signature and whatever inside Player maps the number to a loaded sound, which makes the change larger than it needs to be. Static int constants keep the signature as it is and make this a pure rename at every call site. The constants are part of this change, so nothing in this file needs a new import as long as Player lives in the same package; the existing references to Player.VERSION in main suggest it does, but I'll double-check that when editing the other files. Tightening the parameter type can come later.

Every call site has to map over exactly: each 1 becomes SINGLE_CLICK and each 2 becomes DOUBLE_CLICK. There is no reinterpretation, even where one might argue about which sound a given button "should" play. Two places in this file use both values side by side and are easy to swap by accident: the back handler and the list click handler. I need to keep the single-click sound on the exit-confirmation branch and on the first selection tap, and the double-click sound on list exit and on opening a station. The surrounding clickSounds checks and vibrate calls stay untouched.

Beyond this file, the same substitution has to be applied to Search, Settings, main and any other activity calling playSound. Afterward I'll search the project for any remaining literal argument, so no caller is left with a bare number next to the named ones. I also need to check whether anything inside Player calls playSound itself with literals, and convert those too.

For testing, the useful assertion is that SINGLE_CLICK and DOUBLE_CLICK equal the values playSound already switches on. Then, with the clickSounds preference on, each converted action should still produce the same sound as before. A quick manual pass over the back button and the list row taps in Favorites and Search covers the spots where a swap would be most likely.